The prefetch test assumes it starts with an empty audio cache. When it runs after other tests that have played or stored theme audio, leftover files stay in the shared cache and can throw off its caching and pruning checks. It should start from a cleared cache, the same state the settings' clear-cache action leaves, whatever ran before it.

PrefetchTest's cachesTheComingThemesPrunesOldAudioAndRefusesASecondRun works out the upcoming theme numbers from CycleCalendar.currentThemeNumber() and goes straight into caching and pruning. The audio cache is probably shared across tests in the same run. If earlier tests played audio, their files are still there, and checks on what is cached or pruned could pick up those leftovers. So the result depends on test order.

I don't want to write my own directory wipe in the test. Instead I'll run the settings' clear job, ClearCacheJob(2, null).invokeSuspend(Unit), at the top of the test. That puts the cache in the same state a user gets from clearing it, and it uses the same entry point as SettingsTabTest.audioCacheCleared. I still need to check that the constructor arguments 2 and null select the audio-cache clear and don't need a callback. The test should then pin down that only the prefetched targets exist afterwards, and that a second run is refused.